In FocusNavigator, scanAlongX and scanAlongY copy delta into a local that is never changed before being returned at the end. That makes it look as though the result is adjusted somewhere. The local should go, with the code reading plainly and behaving exactly as it does now.

Both scan methods start by setting `result = delta`. Their fall-through return hands back `result`, and in scanAlongX it sits under the comment that with no occupied cell in range the full delta is allowed. In the part of the bodies I'm touching, nothing reassigns `result`, so the fall-through value is always just `delta`. The local only adds indirection, and a reader has to hunt through the loops to confirm it never changes. Before deleting it I'll check that no early return or other line in the loop bodies reads or writes `result`; if one does, the compiler will flag it once the declaration is gone.

The fix is to drop the declaration in both methods and return `delta` directly. That keeps the comment's meaning literal and leaves `col0`, `row0` and `value` alone. Behavior should not change, so a test should cover both scans with an empty grid, or one with no cell matching `mask`, and expect exactly `delta` back. It should also confirm that a blocking cell still produces the same shortened distance for positive and negative deltas.